ChangeNameTest builds its own way to read the signed-in user's profile from the server. It makes a fresh UserProfileViewModel, drops the cached profile, reloads it and waits for loading to end. New tests, such as one for the edit-profile screen, need the same server-side check. Without a shared way to do it, each test copies this logic. The harness should provide it once so every test asks the server in the same way.

Today the nameOnServer lambda in aNewNameIsKeptByTheServer does all the work inline. It calls freshViewModel for UserProfileViewModel and calls onUserProfileOutdated, because the profile interactor is a singleton that caches. It then calls loadUserProfile, awaits a state that is no longer UserProfileUiState.Loading, and casts to Success to read the name. The edit-profile test about to be written needs the whole profile, including the avatar and not just the name. So I am moving this body into AppHarness as an extension on ComponentActivity, profileOnServer, which returns the UserProfileData. Returning the full data rather than one field lets each test pick what it checks.

Here the lambda shrinks to activity.profileOnServer().name, and the imports for the view model, the UI state, await and freshViewModel go away. The helper keeps the cast to Success, so an error state still fails loudly with a cast exception, the same as now. The test's assertions stay unchanged: the name on the server must differ from the new name first and then match it. The comment about the cached singleton moves into the helper so the reason isn't lost.